The class that asks for Bluetooth connect permission in voice chat is hard to read and maintain. Its supertype, its entry method, its null checks, its return value and its preference and launcher calls all use short, unclear names that say nothing about what they do. The class should be written against the standard Kotlin function and lambda types, the renamed preference storage package and a readable launcher call, matching the sibling permission tasks. Its behaviour must not change: record the request, then ask for BLUETOOTH_CONNECT.

Today `BluetoothPermissionRequester` extends `zc.j_2`, implements `yc.a_2` and does its work in `a()`. That method writes `HasRequestBluetoothConnectPermission` = true and `Version` = 1 in a single asynchronous apply, and it swallows any storage failure. It then calls `host.activityLauncher.a(...)` with `android.permission.BLUETOOTH_CONNECT` and returns `nc.r_2.a`. None of these names tell the reader that the class is a no-argument lambda returning Unit, that the checks are not-null assertions, or that `a` launches a permission request.

I am moving it to `kotlin.jvm.internal.Lambda` and `Function0`. The entry method becomes `invoke()`, the checks go through `Intrinsics.checkNotNullExpressionValue`, and it returns `Unit.INSTANCE`. `PreferenceStorage` is now imported from `app.storage` and read through `Companion.preferences()`, and the launch goes through `host.getActivityLauncher().launch(...)`. `NotificationPermissionTask` is being converted the same way, so the two stay consistent. It uses raw `Lambda`/`Function0` with an `Object` return. Here I use the `Unit`-typed generic form instead, because that states the contract more precisely. I still need to confirm that `VoiceChatBaseActivity` exposes a `getActivityLauncher()` getter and that the `PreferenceStorage` companion has a `preferences()` method, and that every caller invokes the class through `Function0` and not the old `a()`.

The order must stay the same: save first, inside the try that ignores failures, then launch. That way the request still happens if storage throws. A test should check that calling `invoke()` stores both keys, launches exactly `android.permission.BLUETOOTH_CONNECT` even when the preferences throw, and returns `Unit.INSTANCE`.